On the add-refill-medicine screen, three things misbehave. If the user cancels a camera capture, an empty image entry is left behind. When camera or storage permissions are denied, the screen sends the user to app settings while it could still simply ask again, and offers to ask again once asking is barred. If a network call fails with an exception that has no message, the screen crashes instead of showing the generic error.

Today the camera result handling only acts when a capture comes back successfully. Nothing happens on cancel, so the entry inserted for cameraImageUri stays behind, empty. The fix is to delete that uri through the content resolver when the result is not OK. I guard on cameraImageUri not being null, since the activity may not have set one.

In onRequestPermissionsResult, the branch is inverted. shouldShowRationale returning true means the system still allows asking, so that case should lead to the re-request dialog. The settings dialog belongs to the false case, where the user has barred asking. I negate the condition and fix the comment so it matches, and leave the two dialogs themselves as they are. The same inversion exists in UploadPrescriptionActivity, and the same empty-entry cleanup applies to its imageUri, so both screens get fixed together.

In onFailure, t.getMessage() can be null, and calling equalsIgnoreCase on it throws. I flip the comparison to call equalsIgnoreCase on the literal "auth_token_mismatch", so a null message falls through to the generic toast. ResetPasswordActivity and RefillOrderDetailsActivity have the same pattern and get the same change.

Tests should cover three things:
- A denied result with the rationale allowed shows the allow_camera_gallery_permission dialog.
- A denied result with the rationale disallowed leads, on the positive button, to ACTION_APPLICATION_DETAILS_SETTINGS.
- A failure with no message shows the generic toast.